When a manager opens an employee's profile from My Team, the data tab should list his sections the same way the user's own info page does, for example Contacts with his email and Groups with his team. Today it names them differently, which is inconsistent.

Right now EmployeeProfileDependencies binds ProfileKeys to MyTeamProfileKeys, so the employee's profile gets section keys specific to this module. The user's own info page uses InfoProfileKeys from the profile screens. The two screens show the same kind of data, so their section names should match. The simplest fix is to bind ProfileKeys to InfoProfileKeys here and add a short comment saying why. I'd rather do that than copy the info page's names into MyTeamProfileKeys, because two sets of names would drift apart again. InfoProfileKeys has to be injectable from this container, and I still need to check that. MyTeamProfileKeys probably has no other user after this, so I'll look into removing it.

The whole-app test should open an employee's link, tap "Data", and check that "Contacts", his email, "Groups" and his group all show. Robolectric draws no frames, so the test has to drive the ViewPager's scroll itself. Calling computeScroll until scrollX equals the pager width does that.